The shared fields that repositories and interactors inherit have been renamed to retroFit and tokenRefreshHelper. The factories still assign the old names retrofit and tokenRefreshUseCase, so they no longer match and injection breaks. Every factory should populate the renamed fields.

Right now ReceiptViewModelFactory builds a PasswordResetRepository with only the account API in its constructor. It then sets context, retrofit, tokenRefreshUseCase, rateTheAppHandler, logOutInteractor and logger directly on the instance. The fields for the Retrofit instance and the lazy token refresher now use the new names retroFit and tokenRefreshHelper, so the two old assignments point at names that probably no longer exist. The fix is a straight rename at the assignment site. The values stay the same: retrofitProvider.get() for one, and DoubleCheck.lazy(tokenRefresherProvider) for the other, so the refresher is still resolved lazily.

The same rename is needed in every sibling factory, such as Wallet, History, Home, Offer, Settings, Notification, Profile, Coupon and Loyalty. Any other code that reads these fields also needs a check. A test should construct the repository through the factory and confirm that retroFit is populated. It should also confirm that tokenRefreshHelper is a lazy wrapper whose provider is not called until the helper is first accessed.